The shadowed system clock reports elapsed realtime as nothing more than uptime, so any difference the paused clock keeps between the two is lost. Each of the four readings should come from the paused clock's own matching value, still kept in step with the wall clock once started.

Right now only uptimeNanos does the work. When bootTime is set, it calls setCurrentTimeMillis with the wall-clock time minus bootTime, then returns ShadowPausedSystemClock.uptimeNanos. uptimeMillis divides that result by 1000000, and elapsedRealtime and elapsedRealtimeNanos just return the uptime values. So this shadow hard-wires elapsed realtime to uptime and never asks ShadowPausedSystemClock for its own elapsedRealtime. If that clock lets the two drift apart, which I should confirm, callers here never see it. uptimeMillis also only works because it goes through the nanos call to get the catch-up side effect.

I will move the bootTime check into a small private helper. Each of the four methods calls it first and then returns the paused clock's own getter for that reading, so no reading depends on another any more. Before start, bootTime is null, nothing is advanced, and the paused clock's values come through unchanged. A test should start the clock, let wall time pass, and check that every reading moves forward. It should also check that elapsedRealtime and elapsedRealtimeNanos match what ShadowPausedSystemClock reports, not just uptime.